Tests cannot yet check what a toast says. The memo tests need to assert the message the app shows, for example when a reminder time is already past, so the shared test base should offer one reliable way to read the latest toast's text.

The test base already gives each test a fresh app, with Blankj's Utils and its cached SPUtils reset. It also has idle(), which drains the main looper. The app shows its messages through Blankj's ToastUtils, which causes two problems. The toast is posted, so nothing exists until the looper runs. And ToastUtils sets a view of its own instead of plain Toast text, so Robolectric's usual text lookup probably gives nothing useful. The helper therefore calls idle() first. It then takes ShadowToast.getLatestToast(), gets its view, and reads the TextView with id android.R.id.message. I still need to check that ToastUtils' layout really uses that id.

If no toast was shown, getLatestToast() is null and the test fails outright. That is an acceptable signal in a test. The first user will probably be the memo tests, which pin that saving an edited memo at a past time shows remind_time_deprecated.